CacheManager's lazy singleton is not reliable across threads. Another thread can see a non-null instance before the shared cache map has been created, and concurrent registrations can write to the map at the same time. Callers need getInstance and register to work correctly under concurrent access.

Today getInstance does double-checked locking on a plain static field. It assigns instance first and only afterwards creates caches. A thread that skips the lock, because it sees instance as non-null, can go on to use caches while it is still null. Without volatile, the first unsynchronized read is also not ordered with respect to writes made inside the lock. The fix is to mark instance volatile and create the map before publishing instance. Then any thread that reads a non-null instance also sees caches. The comment saying register must not run before getInstance still holds.

register writes to a plain HashMap. I'll make it static synchronized, which locks on the class and not on `lock`. That serializes registrations with each other only. Other code that reads caches, such as getCache, probably still needs a look to see whether it should share that lock. The thing to test is many threads calling getInstance and register at once: no NullPointerException, and every registered cache is present afterwards.